The video decode thread in the streamed surface shader view misbehaves around the edges of a stream. If a track's format lacks the codec-specific buffers, the thread dies when it tries to read them. If no decoder can be found, the extractor is left unreleased. Once the extractor runs out of samples, the loop keeps queuing end-of-stream buffers and stops polling for output, so the last decoded frames may never arrive. Decoding should get through a stream cleanly to its end, tolerate tracks without both csd buffers, and release what it opens.

Right now the thread takes the track format and, whenever it is non-null, calls getByteBuffer("csd-1") and Base64-encodes its array. The only purpose is printing. On a track that has no such key the call fails, and the whole decode thread goes down over a log line. My plan is to guard the block so it runs only when the format has both "csd-0" and "csd-1". I would rather guard it than delete it, because the printout is still useful when the buffers exist. On the "Can't find video info!" early return, the extractor is already set up but never released, so I release it before returning.

The main issue is in the loop. A negative readSampleData means there are no more samples. The code then queues an empty buffer flagged END_OF_STREAM, sleeps 5 ms and comes back around, so it queues end-of-stream again on every pass. inToProcess is also cleared just before a single dequeueOutputBuffer with a timeout of 0. That means output is polled at most once for each queued sample, and once input stops nothing polls any more, so frames still inside the codec are stranded. I will set bEOF when the end-of-stream buffer is queued. I also want output polling to continue on every pass from the first queued sample onward, so I stop resetting inToProcess. If the poll stays non-blocking after EOF, the loop will spin. So once bEOF is set the timeout becomes 10 ms, and it stays 0 while input is still being fed so input queuing is never held up.

The input side probably has to check bEOF, so that no second end-of-stream buffer goes in. I still need to confirm the loop already does that, or add it, and also see how the loop exits on the output EOS flag. I am making active volatile because another thread clears it to stop this loop, and without that the change might never be seen. The CopyOf variant gets the same treatment. Its format keys also become integers instead of strings, since they are integer-valued.

For tests, I want a clip whose track has no csd buffers to play without an exception. A stream that runs to its end should deliver its final frame and then exit without busy-looping. A failed decoder lookup should still leave the extractor released.